Under the Robolectric host, the app can play sound but cannot record it: its AudioRecord has no microphone to read from. Tests of the dubbing flow need the app to record what a test "says" at real-time pace, so lines can be recorded, scored and replayed.

RobolectricHost.prepare runs before the app's onCreate. Today it enables real bound services and installs the Speaker so media players sound somewhere, but nothing feeds the app's AudioRecord. A dubbing test that taps record therefore has no controlled input to score, and it cannot tell a spoken line from silence. I install a Microphone next to the Speaker. It sets a ShadowAudioRecord source that paces reads at 32 bytes per millisecond, because the app's timers run on real time, and it returns the test's PCM followed by zeros.

Installing it in prepare, before onCreate, means every app run starts in a quiet room, and a test then calls hears() per line. The class comment also needs to mention the microphone. A test should pin down that a spoken line scores higher than a silent one, and that the replayed WAV's length roughly matches the recording time.